Several names in the audio player activity describe the wrong thing, which makes the code hard to follow. The field that holds the app-name resource id is called `sourceType`. The flag that toggles the blinking current-time label, and the method that stops that blinking, are named after the title. The live-stream error callback calls the failing URL a generic "string". I want these names to say what the values really are, and the comments to match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the sibling audio classes.

Right now the activity keeps an int called `sourceType`, which starts at -1. In onCreate it is filled from `AppUtils.getAppNameId(this)` if it is still -1. After that its only use is as the second argument to `AppUtils.getAppName` when building the "listening to" share text. That happens in two places: the context-menu share path and the options share path. Nothing about it relates to a source or a type. It is the id of the app name, so `appNameId` is the honest name. The comment above the field already describes that lifecycle, so only the identifier needs to change.

The blink logic has the same kind of mismatch. The `blinkHandler` runnable flips `currentTimeView` between VISIBLE and INVISIBLE based on a boolean called `titleVisible`. The helper that stops the blinking is `stopTitleBlink`, and the javadoc on `blinkHandler` already says it leaves the current-time label visible. The track title is handled separately by `setTrackTitle`, so anyone reading "title" would reasonably assume the wrong view blinks. I'll rename the flag to `timeVisible` and the method to `stopTimeBlink`. I'll also update every call site: the no-track reset path and the state cases in the playback-state switch (the completion case, the one that calls `refreshPlaybackUi`, and the stopped case). The comment in the stopped case about blanking the title is about `setTrackTitle`, and it stays correct, so I leave it as it is.

In the nested `LiveStreamCallback`, `onError(final String string, final int errorCode)` stores its first argument in `audio.lastBadUrl`, but only for error codes -3 and -1. Calling that argument `string` hides what it is. It is the URL whose info lookup failed, so I'll name it `url` and reword the two comments from "failing string" to "failing URL". The early return for other codes and the overwrite of any earlier stored value stay exactly the same.

I considered bigger tidy-ups while I'm here. One would be a named constant for the -1 sentinel on the app-name id. Another would be replacing the magic error codes with named constants. I'm deliberately not doing either. This change is meant to be purely a rename, so a reviewer can check it by matching names, and it keeps it in line with the parallel renames in the sibling activity. There the field becomes `appNameId`, `lastBadHtml` becomes `lastBadUrl`, and the blink field and method become `timeBlinkState`, `timeBlinker` and `startTimeBlink`. The cache service and playlist manager also get local renames of the same kind.

Edge cases are mostly about completeness. Every reference to `sourceType`, `titleVisible` and `stopTitleBlink` in this class has to move, or the build breaks. A text search should settle that. Since `stopTitleBlink` is private and `onError` is an override, no external caller or interface contract is affected; the parameter name doesn't matter to callers. `sourceType` has package access, so I'll grep the package for outside uses before relying on the compiler alone.

No new tests should be needed, because nothing observable changes. If existing tests cover the share text or the pause blinking, they should pass untouched. Those are the behaviours worth confirming: the share text falls back to the app name when now-playing is empty, the time label ends visible after stop or completion, and only error codes -3 and -1 record `lastBadUrl`.